In the store feed, a font pack card such as "casual" (sku font_pack_casual) does nothing when tapped, because only filter packs open from the feed. Tapping it should open the matching font pack and list that pack's fonts by title, the way filter pack cards already work.

Right now `PackActivity.launch(activity, model)` looks for the sku only in `FilterPack.values()`. For a font sku it finds nothing and returns false, so the card never opens. I'll search filter packs and font packs together as `PackItem<*>` and keep the existing `launch(activity, pack, bundle)` path. Both enums carry `inApp.skus`, so one combined search is simpler than a second branch. The skus are distinct product ids, so the search order doesn't matter.

Opening the pack isn't enough, though. `FontPack` names its items with strings like "LobsterTwo" and "Blackchancery", which probably don't resolve to `Font` constants. Most of these fonts also don't exist in `Font` yet. I'll add the missing constants with their titles and font resources, and rename the pack items to the enum constant names (for example BLKCHCRY and BEOGRAD). BLOWBRUSH still needs a look to confirm it exists. NAUTILUS_POMPILIUS and MOLOT have Cyrillic glyphs, so they join `cyrillic()`. The test should serve a one-pack feed for font_pack_casual, open card 1, and check that `fontList` shows "Lobster Two", "Pacifico", "Deftone Stylus", "BlackChancery" in that order.